The lullaby runnables in CSipContactService name their fields and parameters status, code, paramString, paramInt and localException, even though the values are a lullaby name and a playback state. This misleads anyone reading or changing the play/stop logic. The names should say what the values are, with behavior unchanged.

CSipContactService$20 holds a String and an int that it passes straight to CallController.instance.playLullaby. If the string is blank after trim, it calls stopLullaby instead. The fields are called status and code, and the constructor parameters are paramCSipContactService, paramString and paramInt. Calling the track "status" makes the blank-means-stop rule read like a status check, so I'll rename the fields to lullabyName and state. The constructor parameters will take the same names as the fields, assigned through this., and the caught exception becomes e. I'll reword the comment to say "name".

This is purely a rename. The trim check, the play/stop branching, the label visibility after playback and the empty catch all stay as they are. The companion $19 runnable has the same shape, so it gets the same names for consistency. The other anonymous runnables ($3, $4, $5, $11, $14–$18, $21, $27) get the same constructor and local cleanup. Since behavior is unchanged, existing tests should pass as they are. A useful check is that a whitespace-only name still stops playback and any other name calls playLullaby with the given state.